The generated binding classes, starting with AppDialogProgressBindingImpl, type their binding component as an opaque `b.j.d_2`. That name is unclear to readers and does not match the databinding API the rest of the app expects. The constructors should take the proper `androidx.databinding.DataBindingComponent` type.

Right now AppDialogProgressBindingImpl imports `b.j.d_2` and uses it as the parameter type for both the public constructor (component, root) and the private three-argument one. The public constructor passes that value to `mapBindings` with a slot count of 2, and the private one passes it to the superclass. The name tells nobody what the type is. The binding component is what `mapBindings` and the `ViewDataBinding` superclass consume, so the proper type is `androidx.databinding.DataBindingComponent`. I am swapping the import and both parameter types. Nothing in the bodies changes: the slot count, `indexByViewId` and the ProgressBar cast from `bindings[1]` stay the same.

The same mismatch exists in the other binding Impls, such as the splash, webview, main and system-articles ones, and those need matching edits. Some of them also carry unclear Kotlin function types and adapter calls. The superclass constructor signature probably has to accept `DataBindingComponent` as well, and that still needs checking. A compile check plus inflating the dialog layout through DataBindingUtil should confirm this works.